The news view callbacks have misleading names. The one named showReadCount actually reports a like/vote result, showPraiseCount reports a collect result, showCommentCount reports a follow result, showCommentEmpty reports a failed follow, and hideCommentInput reports that loading comments failed. Anyone reading or implementing these screens is led astray, so the callbacks should be renamed in the interface and in every activity that implements it to say what they report. Behaviour stays exactly the same.

In this audio screen, showCommentEmpty only calls tv_follow.toggleSelected() to undo the toggle of a follow that did not take effect. showCommentCount handles a follow status. showReadCount sets presenter.isLiked and changes likeCount. showPraiseCount sets presenter.isFavorite and img_collect. hideCommentInput shows the get_comments_fails snackbar and calls ryc_audio_list.onLoadFailed(). The names describe counts and comment UI, and none of that matches what the bodies do. The parameter called a count is really a status where 0 means on. I rename them to showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed. I also change the parameter in INewsView to a neutral "type".

Because these are interface overrides, the rename has to happen in INewsView and in every implementer at the same time, or the build breaks. That covers the video, interactive video, panoramic, question and recommend activities. Any presenter that calls these methods needs checking too, probably NewsPresenter and its subclasses. Comments that name the old methods, such as the page rollback note in QuestionActivity, get updated along with them. I keep the bodies as they are, including the direct toggleSelected calls. Folding them into shared logic would mix behaviour changes into a pure rename. No new test is needed beyond a compiling build. Existing tests that call the old names need renaming.